Two problems show up in the image panel. First, after I delete a scan, its thumbnail stays on screen. The thumbnail strip keeps showing an image that no longer exists instead of only the scans that remain. Second, in the non-OCR path, the file path handed to the scanner is sometimes one character short. When the chosen path has no backslashes, its last character is cut off, so the result points to the wrong file. The path should always reach the scanner complete, with forward slashes. The thumbnails should always match the current set of scans.

When aStrNomRstPDF contains a backslash, the code splits it on "\\\\" and rebuilds it by appending every segment plus "/". The rebuilt path therefore always ends in a slash. The non-OCR branch makes up for this by calling substring(0, length - 1) just before setDataFromScanner. That trim runs whether or not the conversion happened. A path that never contained a backslash loses a real character, for example the last letter of "pdf". The fix belongs at the conversion itself: drop the trailing slash as soon as the segments are joined, and pass aStrNomRstPDF to setDataFromScanner unchanged. Then the value is correct in both cases and there is no distant compensating trim. The OCR branch also reads aStrNomRstPDF, and after this change it no longer gets the trailing slash. I still need to check that it did not rely on it. The comments describing the join need updating to match.

For the thumbnails, the redraw after a delete starts at iCurrIdx and loops while iCTMP < iMaxToShow. It fills pnThumb01 through pnThumb05 but never clears them. A slot that no longer has a scan keeps its old image. I empty all five slots and repaint jpThumbs before redrawing. I also bound the loop by iScanns, so it stops when the scans run out instead of going all the way to iMaxToShow. That probably also avoids an out-of-range alThumb.get once the list has shrunk.

A test should check the following. A backslash path such as "C:\Temp\doc.pdf" arrives as "C:/Temp/doc.pdf". A path with no backslashes arrives unchanged. After deleting down to fewer scans than the visible slots, the extra slots are empty and nothing reads past the end of alThumb.